The draft repository no longer compiles because the model types it builds were renamed. The ServiceError for a failed draft delete and the Draft class now use different constructor parameter names. The repository needs to build these types again, with the same mapping behaviour as before.

DraftRepositoryImpl maps GraphQL responses into domain types. A delete that fails with a service error becomes DeleteDraftState.ServiceError and gets the onError message passed in. The list mapping turns each item that has both a small thumbnail and a non-null sku into a Draft, using item.id, item.productKey, item.sku and small.url. The parameter names these calls use no longer match the constructors. ServiceError now takes `message`, and Draft now takes `designId` and `productId`. The same renaming shows up in the basket, favourites and product-details code, so the fix is to update the named arguments and leave the logic alone. I won't add aliases or secondary constructors for the old names, because the rest of the codebase is moving to the new ones.

The values stay the same. The design id still comes from item.id and the product id from item.productKey. The skip rule for items missing a sku or thumbnail stays. So does the rule that onDesignNotFoundError counts as success, along with the GeneralError fallback. Tests should check that Draft.designId and productId come from the right fields, that items without a sku are dropped, and that ServiceError.message carries the server's error text. Callers that read the old property names probably need updating too.